The bank wallet tests cover reading the member's bank card list, but nothing checks the "change mobile" flow that the wallet's change-mobile row opens. A member who types a malformed new mobile should get the bank's refusal shown as a toast, not a silent failure or a crash. We need a test that pins this behaviour down, so that a regression in the flow gets caught.

Today BankWalletActivityTest signs in and checks that the WeBank card list loads with one card whose account number is 6222021234567890. BankMobileChangeActivity has no test at all. That screen is started with a "WeBankMobile" extra holding the current number, and it has an et_mobile field and a tv_confirm button. I want to drive it the way the wallet row does: build the intent with that extra, set up the activity through Robolectric, type a ten-digit number, 1390013900, and press confirm. The refusal probably comes back from the bank call off the main thread, so I poll with the existing await helper instead of asserting right away. The check waits until ShadowToast's latest toast reads "手机号格式不正确".

I use the bank's message rather than asserting that some other screen never opens, because the toast text proves the request reached the bank's check and the reply came back to the user. The test needs EditText, RuntimeEnvironment and ShadowToast imported. It reuses signIn with "13800138000" so the activity has a session. The test server probably has to reject that malformed mobile with exactly this message, and that still needs a look.